Config reads across the procedures are cluttered with explicit `(boolean)` and `(double)` casts wrapped around `get()` calls on the configuration values. The casts add noise, make conditions and price formulas harder to read, and hint at type confusion. The wanted outcome is clean reads of the config values with unchanged behaviour, starting with the task-board procedure.

In NoClickTaskBoardGetTasksProcedure, `chance` 1 prefers vanilla tasks and falls back to mod tasks. `chance` 2 does the reverse. When both flags are off, no task is given. Every check wraps `ENABLEVANILLATASKS.get()` or `ENABLEMODTASKS.get()` in a `(boolean)` cast. The config values are probably typed boolean values, so `get()` already yields a Boolean that Java unboxes inside an `if`, and the cast does nothing. I am dropping the casts rather than adding helper wrappers, because a plain `get()` reads most clearly and adds no new API.

The same cleanup reaches the related procedures. The two random-task procedures lose their `(boolean)` and `(double)` casts; the int result of `Mth.m_216271_` widens to double on its own. The season checks and price tooltips lose their `(double)` casts. I still need to confirm each value's declared type, because a number value that is not a double could change the printed text or the arithmetic once the cast is gone. A test should pin both task-board branches with each flag combination, including both flags off.